The class that models an index on a single entity is called `Index2`. The name says nothing about what it is, and it is easy to confuse with the SQL-level `Index` used beside it when tables are built and diffed. Give it a name that says it describes an entity's index, and keep behaviour unchanged.

In this populator, index rows from the system tables become `Index2` objects attached to their entity through `addIndex`. Index column rows are then resolved with `model.findIndex`, and the populator throws `ConnectionBusRuntimeException` when an index id is unknown. The trouble is readability. `TableBuilder.createIndex` and `SchemaDiffer.diffIndexes` turn an `Index2` into a SQL `Index`, and with two "index" types next to each other the vague name invites confusion. I'll call it `EntityIndexSpec`, which fits how `SchemaDiffer` already names its variables (indexSpec, spec1).

This is a pure rename. Field names and the constructor arguments (id, entity, name) stay the same. Every reference has to change together: `DomainModel.findIndex`, `Entity`'s map and accessors, `IndexColumnAdder`, `SqlNameMapper`, `ColumnChangeDetector`, `TableBuilder`, `SchemaDiffer` and `SchemaModelBuilder`. I should also search the rest of the project for any remaining `Index2` references, including the Scala side. `IndexColumn2` may deserve the same treatment, but I'll leave it for now. Because behaviour doesn't change, the existing populate and diff tests are enough: a compiling build with those tests unchanged and passing confirms the rename.